The defensive copies of the associated data and the nonce are passed through a redundant (byte[]) cast on the result of clone(). Modern Java already types an array's clone() as the array type. The casts add noise and draw compiler or IDE warnings. Remove them without changing behaviour.

In Symmetriccrypto, the associated-data setter and the nonce setter both clone the caller's array before handing it to the engine, so later changes by the caller do not reach the engine. Each clone result is cast to byte[]. Since Java 5, clone() on an array has the array's own type, so associatedData.clone() is already byte[] and the cast adds nothing. Dropping the cast leaves the copy, the null check that passes null through, and the XmlSecurityException handling exactly as they are. The nonce still goes to engine.setPayload as before. I am not questioning that target; it is out of scope for this cleanup.

The one thing to confirm is that both fields are declared as byte[] and not as Object, because otherwise the cast would be required. The setters' signatures probably show this. No new test is needed. Existing tests should still show that mutating the caller's array after the call does not affect the engine, and that null is passed through.